Several adapters store the result of inflating and scaling a view in a local variable that is used once and then returned. For example, `onCreateViewHolder` in `MyXzsAdapter` does this. The extra temporaries add noise. The wanted result is the same behaviour with those single-use locals folded away, so these methods read consistently.

In `MyXzsAdapter.onCreateViewHolder`, the code inflates `R.layout.my_xzs_item` into `parent` without attaching it. It passes that through `ScaleScreenHelperFactory.getInstance().loadViewGroup`, assigns the result to `view`, and then wraps it in a new `ViewHolder`. There is no bug here. The local `view` exists only to be handed to the constructor two lines later, and a blank line separates the two.

I'll inline the expression straight into the `new MyXzsAdapter.ViewHolder(...)` return. The order of evaluation, the cast to `ViewGroup`, the `attachToRoot=false` argument and the scaling call all stay exactly as they are, so there are no new edge cases. I'm applying the same inlining to the sibling adapters that keep single-use temporaries, so the style matches across them. Nothing new needs testing. The existing behaviour, where each holder wraps the scaled, unattached view, should simply keep working.